The UI composition code refers to the same framework concepts under many different, often unreadable type names. In the lab request item content, the composer, local map, base modifier and row policy go by short names such as gp0, qs1, re1, ue1 and s22. Elsewhere the same things are called UiComposer, StateValue, ObservableState, gh1, KeyMapper or MarkerValue. This makes the screens hard to read, review and compare with each other. Each concept should have one clear, descriptive name everywhere. Nothing that is drawn, remembered or skipped should change.

In LabRequestItemContent.invoke, value2 is cast to the composer type gp0 and value3 gives the change flags. The body runs only when composer.N(flags & 1, (flags & 0x11) != 16) passes. It builds a row measure policy through r22.a, reads the composite key hash and the locals, and materializes a modifier from the base re1.a. It then inserts or reuses a node through x31.X. The badge content is remembered under a fixed key. The details button row repeats the same steps with a top padding, and the approve handler is remembered against the empty marker dy.a. None of that logic is wrong. The trouble is that the declared types tell a reader nothing. ROW_ALIGNMENT is typed as a generic ComposerKey, the node factory as NodeConstructor, the remembered lambda as MemoizedLambda and the empty marker as KeyMapper. The sibling files have the same problem with yet other spellings.

What I want is one vocabulary across the screens. The composer is Composer, the locals CompositionLocalMap, the base ThemeDefaults, modifiers Modifier and the row policy RowMeasurePolicy. The alignment is VerticalAlignment, the node factory Ui, the remembered lambda ContentSlot and the sentinel EmptyMarker. Some of these names already appear in unchanged code, for example EmptyMarker and ThemeDefaults in ResetPasswordContent. That tells me which spelling to settle on. I would rather rename the types in place than add comments or local aliases. Comments drift, and Java has no type aliases. Leaving this file on the old names while its neighbours move would only widen the gap.

The risky part is that these declarations include casts and field reads whose meaning depends on the type being the same class. The cast of value2 and the reads composer.T, composer.S and re1.a must resolve to exactly the same members after the rename. I need to confirm that gp0 and Composer are one class and not two similar ones. ROW_ALIGNMENT deserves the closest look. HelpdeskScreenLambda still types setCompositeKeyHash and the other setters as ComposerKey, so ROW_ALIGNMENT is probably a different kind of value. Its declaration in SetterKeys has to actually be VerticalAlignment, or that line will not compile. The same check applies to BUTTON_ROW_ALIGNMENT, which is passed to r22.a in the same position. Also, the return type of LambdaMemo.remember has to match ContentSlot, since badgeContent is handed straight to hf2.a.

Beyond this file, HelpdeskComposables, HelpdeskScreenLambda and ResetPasswordContent need the matching renames. Their parameters, casts and fields move to Composer, MutableState and EmptyMarker. Every caller of the renamed constructors, such as the HelpdeskScreenLambda constructors that now take MutableState, must still pass the same objects. Other files probably carry the old names too, and a project-wide search should find them. Names like r22, x31, hf2, k22, j22 and dy stay as they are for now. Their roles are still unclear to me, and I should not guess at them.

Since behaviour must stay identical, the main check is that the project compiles with no new casts or conversions. Beyond that, a test should pin down the composition itself. The lab request item should render the same row, badge and, when showDetails is set, the same button row. The approve handler should be created once and reused while onAction is unchanged, which confirms that the remembered slot order and the empty-marker comparison still hold.